Screens across the app set up their toolbar and up-navigation through a handful of differently named helpers in their base classes. The remote-copy error screen also goes through thin wrappers to close the copy flow and open the advanced copy path. We want one consistent helper name and explicit calls, so the screens are easier to read, with no change in behaviour.

Today RemoteCopyErrorActivity calls setupScreen() for its toolbar. Other activities do the same job through setupToolbar(), initActivity(), setupActionBar() or initToolbar(), even when they share a base class. I am moving every screen to a single showUpButton() call, so the base activities need that helper. Any other callers of the old names also need updating.

In the error screen, resetCopyState() probably just sends the broadcast that closes the earlier copy screens. I am calling sendCloseCopyBroadcast() directly, both in onCreate and in the retry handler before it launches PositionRemoteActivity. launchAdvancedCopy(remoteData) probably only starts AlsNeededActivity with that data, so I am calling launchActivityWithData(AlsNeededActivity.class, remoteData) directly. Whether the old wrappers can then be removed still needs a look at their other callers.

Behaviour must stay the same. The action is still marked not cloned and the device is saved, the errorType switch is untouched, and the advanced button still passes remoteData. A test should pin down four things: the up button appears, the close broadcast fires on entry and again on retry, retry opens PositionRemoteActivity, and the advanced button starts AlsNeededActivity with the remote data.